The test harness "clicks" buttons, labels and list rows by firing click events straight at the actor. It never goes through the stage's hit detection. A test can therefore press a button that a player could not reach: one covered by a dialog, one not yet on screen, or one that is off to the side. Such a test passes anyway. Pressing, picking rows and choosing from drop-downs should behave the way a real tap does. The tap should land at a screen position, and whatever actor is on top there should receive it. Tests would then catch UI that is unreachable or covered.

Today `press` finds the first visible TextButton or Label whose text matches. If the match is a Label inside a TextButton, it swaps in the parent, then calls `triggerClicked()` on it on the game thread. `pick` finds a list containing the row, sets `selectedIndex` directly and calls `triggerClicked()` on the list. Neither asks the stage what is actually under that point. The harness already has a `touch(target)` that updates the viewport, converts the actor's centre to screen coordinates, and sends `touchDown` and `touchUp` through the stage. That is the realistic path, but only some callers use it.

The mismatch is visible elsewhere too. Another test file defines its own `pressTop` that uses `triggerClicked`. The play UI helpers have an `Actor.touch` extension that fires InputEvents at the actor and strips touch focus by hand. They also have a `GameHarness.pressTop` of their own. TowerJobsTest builds InputEvents itself to choose drop-down rows. GameJobsTest calls `showScrollPane()` and `triggerClicked()` directly. That makes three or four ways of clicking, and most of them skip hit detection. I want one path: everything goes through `stage.touchDown` and `stage.touchUp`.

So I'll give `touch` optional local `x` and `y` that default to the centre. That lets list rows be hit at their own offsets. `press` becomes a lookup followed by `touch` on the resolved button. I'll add a harness-level `pressTop` that prefers the last visible TextButton with the text and otherwise falls back to the last matching label. That replaces both duplicates. The Label-to-parent resolution moves into a small `button` helper so both press functions share it. `pick` computes the row's y as `list.height - list.itemHeight * (index + 0.5f)`, the same formula the select helper already uses, and taps there. Selection then happens through the list's own input handling instead of by assigning `selectedIndex`.

I could keep `triggerClicked` and add a separate "is it covered" check with `stage.hit`. But that duplicates what the stage already does and still bypasses listeners' touch-down handling. Sending real touches is simpler and tests more. The cost is that timing now matters. A notification that slides in has to actually be on screen before a test taps it. So the notification test should wait until the label's stage y is below `MainGame.SCREEN_HEIGHT`. Drop-downs have to be opened by touching the box rather than calling `showScrollPane()`.

There are some edge cases. The lookup in `pick` runs inside `onGame`, but the row's position is computed afterwards from the list's width, height and item height. That should be fine while nothing relayouts in between. If nothing matches, the "no row" error still reports `rows()`, and the "no button" error in `press` still reports `texts()`. In `pressTop`, `last` throws if nothing matches at all, which is acceptable for a test helper. A label inside a TextButton resolves to the button, so the tap lands at the button's centre and not the label's.

Other code has to follow. The `triggerClicked` imports go away in the test files. PlayUi's `tap` and `select` switch to `harness.touch`. The local `pressTop` definitions are deleted, and callers probably pick up the harness version without further edits. For verification, the existing settings, tower and notification tests should keep passing through real touches. A test that presses a button hidden under a dialog should now fail to trigger it. Any further callers of the removed helpers still need checking.